Several service read methods, such as NoteService.readNote and readByRef, store a query result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In NoteService, readNote puts the result of queryToObject into a local n and returns it. readByRef does the same with queryToList and a local notes. Neither variable is used for anything else: no null check, no logging, no change to the value. It is a redundant local that analysers flag as "immediately returned". The same pattern shows up in GroupService, UserService, UserPermissionService, EmailService, FileService, MetaService and WebSessionService, so I'm cleaning them up together rather than one class at a time.

The fix is to return the call expression itself. I keep the SQL strings, parameter order and declared exceptions as they are, so callers see the same return values and thrown exceptions. There are no edge cases, since null results pass through exactly as before. Existing tests for these read methods should still pass unchanged. Any new test would only need to confirm that readNote and readByRef still return what the query yields.